MediaHelper's method for launching the biometric prompt is being renamed from showBiometricPrompt to showBiometric, and every caller has to follow. ClearCredentialsCoroutine still calls the old name. The coroutine and its doc comment need to use the new name so the project builds, with no change in behaviour.

Right now ClearCredentialsCoroutine calls MediaHelper.showBiometricPrompt when it resumes. It passes the Context held in callback, plus keyName, shouldClear, the b0_2 countState and the AppLockManager in tagName. The class comment says this call happens only when enabled is true and dataSource.f() is 0, the value AccountDialogContent treats as not started. Since the method is being renamed to showBiometric, this call site no longer compiles. I'm switching it to the new name with the same argument list and order, and updating the doc comment to match so it doesn't point at a method that no longer exists.

I'm not adding a forwarding method under the old name, because one name is clearer than two. The guard and the return of Unit.INSTANCE stay as they are. Other callers of showBiometricPrompt probably need the same rename, so I'll search the project for them. A test should check that the biometric prompt still opens only under the documented condition.